The pull-to-refresh widget and the HTTP helper are being consolidated. The shared `PullToRefreshLayout` now lives in the `recyclerview` package with one way to end a load-more. The request callback reports failures under a single method. `AsyncHttpController` uses new names for registering the listener and for posting.

The team log screen still uses the old widget package and the old method names, so it no longer fits the shared classes. It needs to move to the unified API and behave exactly as before:
- Paging rolls back on failure.
- The footer state is correct after success and after failure.
- Deleting a log still posts its parameters.

Today `TeamLogActivity` imports `PullToRefreshLayout` from `widget.customer` and ends load-more with `setLoadState`. It passes 0 after a page arrives in `onLogsLoaded`, and also in `onHaiSuccessOther` while `isLoadingMore` is set. It passes 1 on failure. Its failure hook is `onLoadFailed`. That hook subtracts `pageSize` from `offset` when a load-more was pending, then clears `isLoadingMore`. The request code registers itself through `setCallback`, and the delete path calls `sendPostRequest` with the parent id among its params. Sibling activities used different names for the same footer call (`setLoadState`, `loadMoreFinish`, `finishLoading`). The unified layout exposes one completion call, so every screen has to adopt it.

I'm renaming in place rather than keeping the old widget alive or adding forwarding shims. Two parallel APIs would let the inconsistency return. The semantics stay as they are: 0 on a successful or non-standard success response during load-more, and 1 on failure. The offset rollback and the flag reset keep their current order. The failure method must carry `@Override` against the callback's new name. If it doesn't, the compiler may accept an orphan method and failures would silently stop rewinding `offset`.

The load request here still goes through `sendRequest`, while the other screens move to `get`. I need to check whether the controller still offers `sendRequest`. The layout XML for this screen probably names the widget by its fully qualified class, so it likely needs the new package too, or inflation will fail.

A test should pin down the following:
- A failed load-more rewinds `offset` by one `pageSize`, clears `isLoadingMore`, and leaves the footer in state 1.
- A successful page completes the footer with 0.
- Deleting a selected log still posts its params, including `parentid`.